The XML-parsing code across the project refers to the DOM element type and its methods through unclear short names (`org.b.b.b`, `e()`, `g(i)`, `f(i)`, `c()`). This makes the parsers, including the RightsManagementTemplates one, hard to read and maintain. They should use the kXML2 kdom Element API by its real names, with parsing behavior unchanged.

Right now `RightsManagementTemplates.parse` takes an `org.b.b.b` block. It loops over `block.e()` entries, keeps only those where `block.g(i) == 2`, casts `block.f(i)` back to the same type, and checks `c()` against "RightsManagementTemplate". From how the code uses them, these calls mean child count, child type, child at an index, and element name. That matches kXML2's `org.kxml2.kdom.Element`: `getChildCount`, `getType`, `getChild` and `getName`. I'll switch the parameter and the local cast to that type and call the methods by name. The comparison against 2, the name check, and adding whatever `fromProperty` returns stay exactly as they are.

This is a rename only, so it has to happen in every parser at once: Categories, CategoriesProperty, Result, FetchProperties, the autodiscover parsers, and Accounts. Wherever a file imports `org.b.b.b` directly, the import changes too. I still need to check that `RightsManagementTemplate.fromProperty` and its callers accept the new type. A test should parse a block that mixes text nodes, other elements and several templates, and check that only the templates come back, in order.